The detail fragment of the player holds two web views: one for the lecturer ("jiangshi") and one for the course introduction ("jianjie"). The field for the lecturer view is spelled mJiangjiWeb. That does not match its data field jiangshi or its layout id jiangshi_web_view. Readers can take it for a different view, and it sits badly beside mJianJieWeb. Rename the field so it matches what it holds. Behaviour must not change. This belongs to a wider cleanup of misspelled names across the module.

In PlayDetailFragment, initView looks up R.id.jiangshi_web_view into mJiangjiWeb and R.id.kecheng_web_view into mJianJieWeb. The lecturer HTML is kept in the jiangshi field. It is loaded into mJiangjiWeb in two places: setDataToWebMethod, and the visibility handler, which reloads both pages when isVisibleToUser is true and mJiangjiWeb is not empty. Only the field name is wrong. "Jiangji" is a misspelling of "jiangshi", and every other name that touches this view uses "jiangshi".

I am renaming the field to mJiangshiWeb and updating all five references: the declaration, the assignment in initView, the load in setDataToWebMethod, and the null check and load in the visibility handler. The field is private, so nothing outside this class can reference it. I am leaving mJianJieWeb as it is. Its casing is a little uneven, but the name is not wrong, and renaming it would only make this change bigger. Renaming the layout id is out of scope.

Nothing here changes behaviour. The visibility guard still checks only the lecturer view before loading both, and it does the same thing under the new name. The same sweep also fixes cancle() to cancel() in the dialog classes, clearer parameter names in DbOptrolUtil, clearer button names in LoginDialog, and a stray double semicolon in VoiceActity. Callers of the renamed public cancel() methods still need to be checked. A compile is the real test here. Beyond that, a smoke check that both tabs still render their HTML is enough.